In EditAppRoleViewBean, the handler that resets the advanced-principal fields crashes with a NullPointerException when the "viewScope.emas_model_security_dialog" bean is absent. It should skip that reset and still refresh the affected UI components, as the dialogAdmin handling beside it already does.

The method looks up a DialogAdminBean through EMObjectUtil.getEMObject("viewScope.emas_model_security_dialog") and then immediately calls setUseAdvanced(false), setAdvPrinDispName("") and setAdvPrinName("") on it. The existing comment itself notes the inconsistency: dialogAdmin, fetched from the same scope key further down, is null-checked, but dialogModel is not. When the view-scoped bean has not been created yet, or has already been discarded, the lookup probably returns null, and the first setter throws. That aborts the handler before the partial targets "emT:useAdv" and "emT:advPolicy868" are added.

I'll wrap the three setters in a null check, matching the dialogAdmin pattern, rather than creating a bean on demand. There is no state to reset in a bean that doesn't exist, and the partial-target calls stay outside the guard, so refresh still happens. The stale comment goes with it. A test should mock the lookup to return null and assert no exception and that both partial targets are added. A second test with a non-null bean should assert the flag is false and both names are empty.